The k-line chart's pinch-zoom handling in StockRenderHelper refers to visible-count limits on GKlinesData under names that no longer match that class, after a coordinated renaming across the chart code. The code that caps how many candles can be shown when zooming in or out has to compile against the current names and keep its behaviour. That behaviour is to stop at the minimum and maximum counts and to keep the zoom anchor consistent with the count actually shown.

Inside the scaling path the current code turns the pinch scaleFactor into a new show count. If verticalFullShowCount already equals the minimum limit and the new count would go below it, the method returns false with no redraw. It does the same at the maximum limit when the new count would go above it. Otherwise it stores the new count and clamps it into range. On clamping it recomputes scaleFactor as the limit divided by the previous full show count, so the anchor shift further down uses the count that is really shown. All of this reads GKlinesData.minVisibleCount and GKlinesData.maxVisibleCount.

Those limit fields now go by MinWindVisibleCount and MaxVisibleCount. Other converters move to renamed members in the same way, for example pricePrecision to verticalPosMode, shouldReset to isBefore and buildPriceLabel to createLabel. So this file only needs its references brought in line. I keep the logic as it is and simply swap in the new names for the eight comparisons and assignments and the two scaleFactor recomputations. Adding local aliases or wrappers would just hide the rename. The name MinWindVisibleCount is unclear, but it is the one the field now carries.

The edge cases stay the same. At a limit, a gesture further past it still returns false. A count that lands past a limit is still clamped, and scaleFactor is recomputed from the clamped value. Any other places in the project that read the old names still need a search. A test should zoom past both limits and check three things: the count stops at each bound, the early return fires once a bound is reached, and the recomputed scaleFactor equals the bound over the starting count.